The player-setup code in VideoFragment contains magic numbers that are hard to read and easy to get wrong: a raw segment size for the buffer allocator and a bare -1 for the target buffer size. The share button's click handler declares a parameter it never uses, and the storage-permission request carries a comment that insists on a literal request code. These should read clearly, with no change to playback or permission behaviour.

Today the load control is built with `DefaultAllocator(true, 64 * 1024)` and `setTargetBufferBytes(-1)`. Both are ExoPlayer conventions rather than numbers we chose. I want to express them through the library's `C` constants: `C.DEFAULT_BUFFER_SEGMENT_SIZE` for the allocator segment and `C.LENGTH_UNSET` for "no byte target". I expect these to match the current values, 64 KiB and -1, so the existing comment about 64 KiB segments stays true and buffering should not change. That means importing `com.google.android.exoplayer2.C`. I'd rather use the library's own names than add local constants, because they say what the value means to ExoPlayer and stay aligned with it.

The `imvSocialShare` click listener names a `view` parameter it never reads, so I drop it and use the implicit form. The permission request already passes `STORAGE_PERMISSION_REQUEST_CODE`, so the comment demanding the code "stay 101" only repeats a literal that can drift from the constant. I keep just the part explaining why the request goes through the fragment. I should still confirm that `onRequestPermissionsResult` compares against the same constant. Nothing here should change behaviour, so a test only needs to pin down that playback still starts and buffers as before and that the storage permission result still reaches the fragment and triggers sharing.